The generated Moshi adapters for our model classes, such as SpecificationEntity, FeatureEntity and the transfer response and payment types, import the JSON types from a package named `js` and the empty set from `zt`. They call reader and writer methods with short, opaque names like `c()`, `g()`, `o0()`, `j()` and `f()`, and read the empty set through a field named `d`. Nobody can tell what these calls do. The adapters should compile against the real Moshi and Kotlin standard library APIs, with readable method names, and behave exactly as they do now.

Right now SpecificationEntityJsonAdapter builds its string and boolean adapters with `EmptySet.d` from `zt`. In fromJson it opens the object with `reader.c()` and loops on `reader.g()`. It picks properties with `reader.o0(options)`, skips unknown names with `q0()` and `s0()`, and closes with `e()`. In toJson it writes `c()`, then `j("name")`, `j("value")` and `j("isOnPrimaryScreen")` with their values, and finishes with `f()`. From the way these calls are used, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter. The problem is that `js`, `zt` and these short names are not the published Moshi and Kotlin APIs. So the adapters do not build against the real libraries, and they are hard to read.

My plan is to point the imports at `com.squareup.moshi` and `kotlin.collections.EmptySet`, and to use `EmptySet.INSTANCE`. Every opaque call gets its real name, one for one. I am not going to redo these adapters as codegen output or reflection adapters, even though the mask-and-constructor pattern suggests codegen. Keeping the hand-written bodies leaves the parsing logic alone: the option order ("name", "value", "isOnPrimaryScreen"), the mask reaching -5 once the flag is read, name being checked before value, and the fixed write order. The comments that explain those rules stay accurate.

`Util`, `Intrinsics` and `d_2` keep their current, unclear names. I am not guessing what they map to in this pass, so `Util.m(...)` and `Intrinsics.f(...)` stay as they are. The same mechanical rename has to go into FeatureEntityJsonAdapter, TransferVehicleResponseJsonAdapter, TransferSubmitPaymentDetailsJsonAdapter and the other adapters that use the same package. Any leftover reference to `js.*` or `zt.EmptySet` will break the build, so I should search the project for them. I still need to confirm that the project actually depends on Moshi and the Kotlin stdlib under those package names.

A test should round-trip a SpecificationEntity and check that all three keys come out in order. It should also check that an absent isOnPrimaryScreen defaults to false, that unknown properties are skipped, and that a missing or null name or value fails with the property named. When both are missing, the reported property should be name. Writing a null value should still throw the "Wrap in .nullSafe()" NullPointerException.